Choosing a colour in the pen settings dialog also quietly writes the colour text into the app's default shared preferences under the builder's key. The dialog should only report the choice to its listener, so that whoever owns the setting decides whether and where to store it.

Right now the colour click handler in PenSettingDialog reads the tag, sets builder.selectedColor, and then, when builder.colorKey is non-null, puts the colour text into PreferenceManager's default preferences. After that it refreshes the views and calls listener.onPenColorSelected with both the parsed colour and the text. The listener already receives exactly what is written, so the dialog's write is a hidden second path, and its comment hands the value to "whoever reads it next". I would rather drop the write than move it into a helper: callers that care can store colorText themselves inside onPenColorSelected.

With the write gone, the PreferenceManager import has no use and can go. Whether builder.colorKey and builder.context are still needed elsewhere in the builder still needs a look. Any caller that relied on the automatic save probably has to persist the colour in its listener. A test should pin down that a click updates selectedColor and passes the same text to the listener, and that it no longer changes shared preferences.